The find-password screen (SEFindPassView) and its sibling account views register with EventBus in their constructor, but they never come off the bus once they are dismissed. They can then keep receiving events, and they stay in memory. Separately, the Chinese logo only appears when the language value is exactly "zh_cn" or "zh_tw". Any other Chinese variant, such as a bare "zh" from the device default, falls back to the English logo. Both should be handled correctly.

The SEFindPassView constructor registers the view with EventBus.getDefault() whenever it is not already registered. It does nothing when the view leaves the window, so the bus keeps a strong reference to each dismissed screen. PhoneFindPassView, MemberFindPassView, PhoneRegisterView and SupportBindMailView follow the same pattern. I could add an onDetachedFromWindow override to each class. Instead I'll attach a new EventBusAttachListener through addOnAttachStateChangeListener right after registration, so the lifecycle handling is written once. I still need to check that this listener unregisters on detach, and that it re-registers on reattach, because registration only happens in the constructor and a view that gets reattached would otherwise lose its events.

In doSwitchPicture, the language argument is sometimes Locale.getDefault().getLanguage(), which returns "zh" with no region. The strict equals checks miss that value. I'll use startsWith("zh") so "zh", "zh_cn", "zh_tw" and similar values all pick the Chinese logo. In this file, both orientation branches pick the same drawables, and I'll leave them as they are. Tests should cover the logo choice for "zh" and "zh_cn" against "en", and should check that a detached view is no longer registered.